Local variables and parameters in the edit-profile fragments and their helpers have meaningless names, such as numbered duplicates of field names or generic "obj" and "p1". This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In EditCvFragment, the click handler that opens the CV file reads the binding's attachment manager into a local called attachmentManager2. The same block already has attachmentManager, which comes from a different source, so the two are easy to confuse. I'll call the local boundAttachment instead. The two Function1 adapters have invoke(Object obj) methods that cast the argument and forward it to updateUploadState or onProfileParsed. Naming those parameters update and profile makes each cast's intent obvious. Nothing here changes logic: the null check, the openFile call and the returned Unit.INSTANCE all stay as they are.

The same cleanup applies across the related classes. Setter and constructor parameters in BaseEditFragment and AttachmentAdapter lose their "2" suffix, and "this." qualifies the field assignments. The strings passed to checkNotNullParameter already use the clean names, so those messages stay identical. Where a local would shadow a field, as in getImagePicker, every field read still goes through "this.". There is nothing new to test, and existing tests should pass unchanged.